In the single-category badges screen, the view model's scope is typed as `bj.F_2`, an opaque name that says nothing about what the value is. Readers have to trace it to learn that it is the coroutine scope used to launch page loads and retries. The scope should be declared with its real type, `CoroutineScope`, matching the other screens getting the same cleanup. Behaviour must not change.

In `SingleCategoryBadgesScreen`, the handlers for loading the next badges page and for retrying follow the same steps with different blocks. Each gets the view model's scope from `E7.g_2.e(receiver)` and stores it in a local typed `F_2`, imported from `bj`. It then launches a new coroutine through `J5.a_2.k` on `receiver.dispatcher`. The type name is the only thing hiding intent here. Related code (`BadgesScreenKt`, `NavigateToTabsNavigation`, `CommunityViewModel`) is moving to `kotlinx.coroutines.CoroutineScope`, so `F_2` corresponds to that type. I'll replace the import and retype both locals.

I'm not adding a helper to merge the two near-identical handlers. The comments say every call launches its own coroutine and repeated calls are not merged, and this cleanup should not touch that. `E7.g_2.e` and `J5.a_2.k` keep their names and arguments. What needs care is that the return type of `E7.g_2.e` and the first parameter of `J5.a_2.k` agree with `CoroutineScope`, or the assignment won't compile. The build is the real check. A test could confirm that each invocation of either handler still starts one coroutine on the view model's dispatcher.